Picking a request on the support requests screen should refresh the active list exactly once for each selection. Today the selection is held as a plain nullable model. Choosing the same request again, or recomposing, can skip that refresh or run it twice.

Right now FeedbackRequestsStateImpl keeps selectedRequest as a mutableStateOf a nullable FeedbackRequestUiModel. The screen passes that value to HandleUiEventEffect, which refreshes activeItems. A bare value has no notion of being consumed. If the same model is set again, the state does not change, so the effect never fires again. Nothing marks a selection as handled either.

I want to wrap it in the UiEvent type from core.ui.model, giving mutableStateOf of a nullable UiEvent of FeedbackRequestUiModel. Each selection is then a fresh event that gets consumed once. This follows the pattern the fragment already uses for navigation with getContentIfNotHandled. The screen's effect switches to the event/onEvent form. Wherever onRequestSelected assigns selectedRequest, which is probably in the view model, the model has to be wrapped in a new UiEvent. A test should check that selecting the same request twice refreshes twice, and that recomposition alone does not refresh.